The lenient cookie handling is meant to accept every Expires attribute by treating it as one fixed future date. Its date parsing should be tied to that fixed date's exact format, so that cookies from the ad servers are kept rather than rejected over a date format mismatch.

Today LenientCookieSpec registers a BasicExpiresHandler built with the shared DATE_PATTERNS list. Its parse override throws away whatever Expires value the server sent and always hands super.parse the string "Mon, 13-Jan-2031 22:23:01 GMT". So the only date the handler ever parses is that one constant. Whether it succeeds depends on DATE_PATTERNS containing a matching format. If that list changes, or never held the dashed "dd-MMM-yyyy" form, every cookie with an Expires attribute would probably fail with MalformedCookieException. I will give the handler exactly one pattern, "EEE, dd-MMM-yyyy HH:mm:ss z", which fits the constant. That pairs the format with the string it parses. Keeping the general list adds nothing, because no other input reaches the handler.

Next I should check whether DATE_PATTERNS is still used anywhere else. If it is not, it can go. Day and month names are probably parsed in a US locale by the underlying date utilities, but that is worth confirming. A test should send a Set-Cookie whose Expires value cannot be parsed and assert two things: the cookie is accepted, and its expiry is 13 January 2031, 22:23:01 GMT.